The calendar view's members are being renamed to clearer names: the date listener, the last picked date, the page-refresh and scroll methods, the picker-visible flag and the day-info calls. The date-click handler still uses the old names, so it no longer matches the view. It has to follow the new names, and tapping a date must behave exactly as before.

Today the click handler checks `calendarView.dateSelectListener`. It then parses the tapped view's tag with `dateFormat` into `calendarView.selectedDate`. It reads the page's month from the layout tag, falling back to the date's own `getMonth()`, and adds 1 to the 0-based month before comparing the two. Finally it calls `onDateSelected` with the date, the tag string, the page month and the layout. CalendarView now calls these fields `dateListener` and `lastDate`, so the handler must use those names. Otherwise it stops compiling, or it writes to a field nothing else reads.

I am only renaming here. The null check, the parse inside the try, the +1 adjustment and the delayed jump when the month differs all stay as they are. The delayed refresh runnable now scrolls to `lastDate`. This handler must therefore store the parsed date in that same field, or the jump would go to a stale date. A test should tap a date from a neighbouring month. It should confirm that the listener receives the parsed date, and that the calendar later moves to that date.